The network AsyncTasks, UpdatePasswordTask among them, each build a HashMap in doInBackground that is never used, along with a java.util.HashMap import that serves only it. That dead code clutters the request-building logic and draws unused-variable warnings. It should go, with request behaviour unchanged.

In UpdatePasswordTask.doInBackground, a local HashMap named jsonheader is created inside the try block before the List of NameValuePair entries is built. It is never read or passed anywhere, and the request parameters such as user_id and otp_key all go into nameValuePair. The same leftover appears in the sibling tasks under various names: map in FetchChatTask, jsonToSend in GetAllRecentMessagesTask, and a split declaration and assignment in NewsFeedAsyncTask. It is probably left over from an older way of sending parameters.

I'm deleting the local and the HashMap import in each file. I'm not switching the request to use the map, because ServiceHandler already takes the NameValuePair list. Before dropping each import I need to confirm nothing else in that file uses HashMap, or the build breaks. Constructing an empty HashMap has no side effects, so there is nothing new to test. Compiling, plus a quick run of password update, is enough to confirm the same parameters still go out.